XHTMLWriter has its own private routine for escaping the text of form field values. It duplicates escaping logic the editor already has. Form field text written to XHTML should be escaped by the editor's shared routine, so that all output escapes the same way and there is one place to maintain.

When XHTMLWriter writes a form element, it reads the Document stored under StyleConstants.ModelAttribute and writes its text through a private static escapeText. That method builds a StringBuffer and replaces only '&', '<' and '>'. It leaves quotes and other characters alone. This copy can drift from the escaping used elsewhere in the editor. I will call HTMLEditor.escape instead and delete escapeText, since nothing else in this class probably uses it.

I still need to check what HTMLEditor.escape actually does. If it also encodes quotes or non-ASCII characters, the output for form values will change slightly, which is acceptable inside element content but worth knowing. It must also accept an empty string when the document length is zero. A test should write a form field whose value contains &, < and >, and assert that the output has the escaped entities matching HTMLEditor.escape.